When the dialer a user chose to keep as default is uninstalled, sending the dial intent through the default-app chooser should start the one dialer still installed. It must not try the missing app or leave the user with no dialer. This needs covering so it stays working.

The existing test in DefaultAppsTest covers the kept-default path. Once the user keeps the dialer `two`, a new DefaultSelectActivity built with the `dial` intent starts `two` directly and finishes. Nothing checks what happens after that remembered package disappears. The activity would probably still resolve to a component that no longer exists, or fall into a chooser with a single entry. I still need to look at how the remembered choice is checked against the installed packages.

I want to extend the same test rather than write a new one, because the kept choice is already set up there. I remove `two` through the shadow package manager, then build a fresh activity from `Intent.parseUri(DefaultAppType.DIAL_INTENT_URI, 0)`. A fresh intent keeps it independent of the earlier `dial` object. The assertion should fix the started package to `com.example.dialone`, the only dialer left. I compare by package name because that is the part that identifies the fallback. If the selection code does not already drop a stale default, it has to change along with this test.